When the record is not found in this business component's key-checking path, a delete request is treated as an insert, and an update whose key changed can go on into the fallback branch. Both should fail with a clear error so callers never get an unintended insert.

In the not-found branch, the code compares A1427NfgIteSeq and A1255NfgIdn with their Z copies. When both keys match, a non-UPD mode switches Gx_mode to "INS" and runs insert_check. DLT lands there too, so deleting a missing row can end up inserting one. When a key differs, UPD falls to the trailing else, which probably also leads toward an insert. A comment in the sibling tstwstan_bc states this intent: unlike Save, this path treats a changed, not-found key as an insert in every mode, DLT included. That is the behaviour I want to stop.

I will check DLT first, before any key comparison, and report "GXM_getbeforeupd" with CandidateKeyNotFound, setting AnyError to 1. I will then add an else-if for UPD before the trailing else that reports DuplicatePrimaryKey. I will leave the equal-keys branch and the trailing else as they are, not rework them. Many other _bc classes need the same guards, adapted to their single-key or composite-key shape.

Tests should cover four cases. DLT on a missing record returns CandidateKeyNotFound and does not call insert_check. UPD with a changed key returns DuplicatePrimaryKey. INS with equal keys still reaches insert_check. The INS path with a changed key still ends in the trailing else as before.